The accessor on SortedContactItem that returns a contact's extension phone number is called getExtraInfo. The name hides what it returns, and it reads like a generic extra-info slot. It should be named for the extension number so that callers and comments say plainly which number they use.

SortedContactItem.getExtraInfo returns the Contact's extension phone number. It sits beside getPhoneNumber and getWorkPhoneNumber. In ContactListAdapter, two filter branches skip a Contact when all three of those values are empty, and they reach the extension through the misleading name. BusinessDirectoryFragment and ContactListFragment use the same accessor to build the number list for the phone menu. Their comments speak of "detail, sub info, extra info", which no longer matches the getters they sit next to. I am renaming the method to getExtensionPhoneNumber, the same name Contact already uses, rather than adding a second method that would leave two names for one value.

This is a rename and changes no behaviour. Every call site has to switch to the new name, and both comments need rewording to say phone, work phone and extension number. I still need to search the project for any other getExtraInfo callers so that nothing breaks at compile time. Tests should confirm that a contact with only an extension number is still listed under the phone filter and still offered as a callee.